The ad manager is supposed to retry a video ad that fails to load once the `AdRetryInterval` from the server config has passed. No test covers this today. A retry that fires too early, too late or never, for reward video or full-screen video, would go unnoticed, and slots could stay empty or hammer the ad network. I want a test that pins the retry to the configured interval for both video types and checks the exact order of load attempts.

The only sequence test today is `initNextAdRotatesThroughTheSequence`. It sets its own state inline: it initialises `AdManager` with the app, builds an `AppAdInfo` with app id "t1", and registers a `ToutiaoAdSdk` under `AdPlatform.Toutiao`. It then reads the "TTAdSdk" log and keeps the lines that start with "load". A retry test needs the same setup and the same log filtering. Copying both would make the two tests drift apart, so I'll move the SDK setup and the load-log filter into small private helpers and have the existing test call them. Its assertion stays the same.

For the new test, I set `AdRetryInterval` to 2 and give both `rewardVideoAd` and `fullScreenVideoAd` one Toutiao entry with an empty `adPos`. An empty code id is probably what makes the test double report a load failure, so I should confirm that before relying on it. I'm also inferring that the interval is in seconds, so 2 means 2000 ms, and that needs checking against how the retry is scheduled.

I call `initNextAd` once for each type and advance the looper. The important thing to pin is the boundary. At 1999 ms there must still be only the two first attempts. One more millisecond must produce exactly one retry for each type. The full list should be reward, full-screen, reward, full-screen, all with empty code ids. That proves each type retries on its own timer, neither retry is dropped, there is no extra load, and ordering follows the original requests. Checking only the count before the boundary keeps that step simple, and the full list after it catches ordering mistakes.